In OneActivity, the callbacks for the on/off, head and foot control dialogs name their single int parameter `xlwl`. That name tells a reader nothing. The value is a combined dialog code: 10/20/30 select minutes, 1–3 select mode, 4–6 select power, and 100 confirms. The parameter should have a name that says it is that code, and it should match the other activities that use the same dialogs. `hMessage` also spells out `android.os.Message` in full, which is noisy. Behaviour must not change. This is a readability and consistency cleanup only.

Each of the three `onSure` implementations in this activity, for `OnOffControlDialog`, `HeadControlDialog` and `FootControlDialog`, takes an int called `xlwl`. Each switches on it and stores it in the matching `m_3_*`, `m_4_*` or `m_5_*` position field, depending on which non-overlapping range it falls in. Case 100 triggers the confirm path. The comment above the first switch already says the int carries both which setting changed and its value. The name `xlwl` is unclear and says nothing of that role. The same callbacks in other activities, FifteenActivity for one, use `m_position`, which is also misleading because the value is not just a position. I'm renaming the parameter to `code` everywhere so the switch reads as dispatching on a dialog code.

I considered splitting the callback into separate methods for minutes, mode, power and confirm. That would be clearer, but it changes the dialog interfaces and every implementer. The task asks for no behaviour change, so a parameter rename is the right scope. Renaming a parameter in an override doesn't affect the interface contract. Each switch and assignment keeps exactly the same cases and targets, only the identifier changes. The case 100 branches, which read `m_4_head_position` and `m_4_foot_position`, stay untouched.

In `hMessage`, `Message.obtain()` is written as `android.os.Message.obtain()`. I'll use the simple name instead. That only compiles to the same thing if `Message` resolves to `android.os.Message` in this file. I need to check the imports: `android.os.Message` must be imported, or added, and no other `Message` type may be imported or declared nearby that would shadow it. Otherwise the short form silently binds to the wrong class or fails to compile. The pooling behaviour of `obtain()` and the `handler.sendMessage` call are unchanged.

Other activities that implement these dialog callbacks get the same rename, for consistency. While I'm there, the FifteenActivity comment about power following the mode command gets corrected to match its 200 ms schedule. A test doesn't add much for a pure rename. The useful checks are that the project compiles and that each dialog code still lands in the same field: 20 into `m_3_*`, 2 into `m_4_*`, 5 into `m_5_*`, and 100 still triggers the confirm path.